The masterclass landing screen no longer builds because the launcher, the fragment factory, the shared view model and the use case it wires together now use different names. The screen must compile again and open exactly as before.

Right now the activity reads masterclassLandingBundle.paramsAsBundle. It calls MasterclassLandingFragment.newInstance with a params argument. It also builds MasterclassLandingSharedViewModel with a chatMessageUseCase argument. ChatMessageUseCase now takes masterclassRepo, which the activity already passes. The bundle class, though, probably exposes getParamsAsBundle() as a function rather than as a property. The fragment factory names its argument bundle, and the view model expects getMasterclassGroupingsUseCase. So these three references are stale and stop the build. I will rename them at the call sites. I won't reshape the other classes to fit the old names, since other callers probably already depend on the new signatures.

Behaviour must not move. Only the bundle's params go into the intent. The fragment is created only when intent.extras is present, and with no extras the container stays empty. The view model still gets a ChatMessageUseCase backed by MasterclassSeriesRepoImpl. I should check for any other users of the old names. A test should check that launching with params hands the same extras to the fragment, and that no extras means no fragment.